The JsonHttpResponseHandler callbacks in MyWatsonDetailActivity use terse parameter names: `res` for the response body, `t` for the throwable. The same names appear in several other activities. Because of this, `res` stands for a String in one override and a JSONObject in another, and readers have to check the type to know which one they have. Please rename the callback parameters in these handlers to descriptive names that stay the same across the project. The names should tell the response string, the throwable, the error response and the success response apart. Behaviour must not change at all.

This activity has four network calls, made through ManGoHttpClient.post or get. Each passes an anonymous JsonHttpResponseHandler that overrides three callbacks. The first is onFailure with a String body and a Throwable. The second is onFailure with a Throwable and a JSONObject. The third is onSuccess with a JSONObject. The parameter names are `res` and `t`, except that the JSONObject in the second failure override is already `errorResponse`. So `res` is a String in the first callback and a JSONObject in onSuccess. Across the sibling activities the naming drifts further: AuthMessageActivity calls the failure JSONObject `res`, and MyGeneActivity uses `responseJson` in onSuccess.

The fix I want is a pure rename with one consistent vocabulary. I'll use `responseString` and `throwable` for the string failure, `throwable` and `errorResponse` for the JSON failure, and `response` for the success body. These probably follow the library's own naming, which makes them easy to recognise. Each renamed parameter is used in the super call, and in onSuccess the body is also passed to UrlUtil.getObjectData, once directly and once inside the JSON.parseObject argument. All of them have to move together. Otherwise the code either fails to compile or, worse, refers to a different variable.

I considered a bigger cleanup. The four handlers are nearly the same: cancel the dialog, show "获取失败", parse errCode, and branch. A shared base handler would remove that duplication. That changes structure and risks small differences in behaviour, though. One handler here doesn't touch any dialog, and in the third handler the dialog is cancelled after getObjectData rather than before. I'm keeping this change to names only, so a reviewer can check it is mechanical. Consolidation can come later as its own step.

There are also a few cosmetic points that I'm leaving alone on purpose. onSuccess calls UrlUtil.getObjectData twice, once into the unused `result` and once inside JSON.parseObject. It tests `errCode != 0` and then `errCode == 0` as an else-if. The comment in the first handler notes that fastjson's getIntValue returns 0 for a missing key, so a reply without errCode goes down the success branch. I'm not touching any of this, because changing it would change behaviour and that isn't what this task asks for. I also have to be careful that `response` doesn't shadow a field or local with that name in any enclosing scope. That still needs a quick look at the class fields before I rename.

The same rename belongs in the other activities that share this pattern: AuthMessageActivity, MyGeneActivity, MyGeneDetailActivity, and probably more. Every handler in the project should end up with the same names. In each file I'll go through every override signature and every use inside the bodies, including helper calls like getObjectData.

There is little to test because nothing observable changes. A compile confirms that every reference was renamed and that the @Override annotations still match the superclass signatures. A manual smoke test of each screen's success path, server-error path (non-zero errCode showing msg), and network-failure path (toast plus dialog cancelled) is enough to confirm the dialogs and toasts behave as before.